There is no test that replying to a comment on a used-car listing actually works from the user's point of view. Today we cannot tell whether a reply typed into the reply dialog ends up displayed under the right comment on the car's details screen. I want that end-to-end path pinned down so regressions in the comment/reply flow are caught.

MotorJobsTest already drives screens end to end. It logs in, opens the used-car module through fromHome, clicks a row, and starts the next activity. A neighbouring test checks that MotorDetailsActivity shows the listing's name. Nothing yet exercises the reply flow on a comment. I'll add a test that logs in as a known user and waits until the list holds more than one item. It then walks the adapter to the listing whose id is 1, because that is probably the seeded car that has comments, and position 0 is not guaranteed to be it. Next it opens the details screen and waits for commentAdapter to hold at least one comment.

On the first comment row the test clicks tv_reply and takes the dialog from ShadowDialog.getLatestDialog(). It fills the EditText at android.R.id.input and confirms with button1. Because the reply goes through the async job machinery, I wait until the first comment's list is non-null and non-empty rather than asserting right away. Only then do I look at rv_reply inside the first row. I check that its first item's text ends with the reply text, using endsWith because the row probably prefixes the author's name. This needs EditText and TextView imports.